In OdsaInitRequest, the failure path returns the singleton of a class with an unclear name, zzcfl. That makes the failed-init outcome hard to recognise when reading or matching results. The failure result type should have a descriptive name that says an ODSA init failed, with the same behaviour.

Right now OdsaInitRequest treats any response whose zza is not zzdfu.SUCCESS as failure, and that includes a null response. In that case it logs the response text in chunks of 4064 minus the tag length under EsimLogTags.zzc, but only if error logging is enabled for that tag. Then it returns zzcfl.zza. Success returns zzcfr.zza. Because zzcfl says nothing about what it means, anyone checking the result has to trace it back to learn that it means "init failed".

I'm renaming the class to OdsaInitFailedResult and keeping its zza singleton, so the type of the returned value and its behaviour stay the same. I'm not reworking it into a sealed result hierarchy, because that would touch zzcfr and every caller for no gain. The comment about null being treated as failure has to name the new type. The class declaration and any other references to zzcfl, such as callers that match on the result, probably also need updating, and I still need to check for them. A test should confirm that a null response and a non-SUCCESS response both return OdsaInitFailedResult.zza, and that SUCCESS still returns zzcfr.zza.